The `map` method in `ContentDetailsMapper` builds a `VodContentDetailsDto` into a local variable that is returned on the next line and used for nothing else. This is leftover clutter. The method should return the DTO directly, with the mapping behaviour left exactly as it is.

Right now `map(ContentDetail)` builds a `VodContentDetailsDto` from the source fields and stores it in `contentDetails`. The fields include the purchase info from `mapPurchaseInfo`, the videos mapped recursively through `mapAll`, and the media list from `mapMediaList`. The next line returns `contentDetails`. The variable adds nothing, so I'll return the constructor call directly. The neighbouring cleanup in `VodQuery` removes similar single-use locals, and this fits with it.

I won't touch the constructor arguments or their order. The comment above the call still holds: videos recurse through this mapper, and a missing imdb object gives null for both rating and votes. So I keep it. Nothing else in this file has to change. Behaviour is identical, so the existing mapper tests should still pass as they are. If a test is missing, I'd add one that pins down nested video mapping and the null imdb case.